The file-removal coroutine still uses the old file-entity DAO type from the `dao` package. The store's index DAO now lives in `app.file.dao`, so removal no longer matches the store it reads from. It should use the store's DAO so removing files keeps working.

Right now the `kind == 0` branch throws on failure, casts `owner` to `DbBackedFileSystem` and reads its `entityDao` into a local typed `FileEntityDao`. It then passes a copy of the `FileEntity` array to an insert, so the adapter never touches the caller's array. The insert adapter is already imported from `app.file.dao`. `DbBackedFileSystem` is getting an `entityDao` field typed `FileDao` from that package, so the old local type no longer fits. I am changing the import and the local's declared type. I keep the variable name `fileEntityDao` so the rest of the branch stays as it is. Casting the field back to the old type is not an option, because the old type is being replaced.

The new field is documented as null while no index database is open. This branch reads `entityDao` and works on it without checking, so whether callers guard that case still needs a look. The query and delete-rows continuations need the same retyping. A test should run the removal path against a `FileDao`-backed store. It should also confirm that the caller's array is left unchanged after the insert.